The anaesthesia record's list of sections goes straight from the chosen plan screens to Maintenance. For a general anaesthesia (or inhalation) plan there is nowhere to record induction or reversal. Such records should also offer an Induction section before Maintenance and a Reversal section after it. Records with no general plan should keep today's sections.

Today the dialog builds `sections` in a fixed order. It adds the pre-operative check-up, pre-medication and vitals, then one entry per plan from `getPlans()` mapped through `planScreen`. After that it always adds Maintenance and then the two post-operative entries. A general anaesthesia plan is normally recorded in three phases, and induction and reversal have no section today. I call `getPlans()` once and keep the result so I can check it again. A plan counts as general when `planScreen` maps it to `Activity_anaesthesia_records_entry_general_anaesthesia`. Testing the mapped screen, not plan names, means any plan that routes to that screen (probably inhalation too) is covered, and the naming rules stay in one place.

When a general plan is present, Induction goes just before Maintenance and Reversal just after it. Maintenance itself stays unconditional, as it is now. If several plans map to the general screen, the phases still appear only once. The `ga_induction` and `ga_reversal` activities must exist and be declared in the manifest. A test should check the section order with and without a general plan. The tests also move from `performClick` to `Finger.tap`, except for the hidden questionnaire card.